The message center's test call for the pay-password question template goes to a hardcoded IP address and port. Because of this, it ignores the app's configured server and breaks whenever the backend moves or another environment is in use. It should use the same server base as the rest of the app.

Right now `test()` in `MessageCenterListFragment` calls `ApiCaller.call` with a literal absolute URL: a fixed IP, port 8080, and the path `webapp/v300/wallet/password/queryPayPwdQuestionTemplate`. Any build or environment switch leaves this request pointing at that one machine. The project probably keeps its base address in `HttpConstant`, so I'll import it and build the URL as `HttpConstant.SERVER` plus the relative path. I'm not adding a new local constant, because that would just duplicate the literal somewhere else.

One edge case matters. I'm assuming `HttpConstant.SERVER` ends with a trailing slash, which is why the path starts without one. I still need to check its value so I don't end up with a double slash or no slash at all. Other files use the same hardcoded host and also need updating. A test should confirm that the request URL starts with the configured server and ends with the exact template path.